The parameter names in the colour-temperature code of this fragment are misleading. In computeTemperatureCode the two temperatures are called sw1 and sw2, and the comment above it says "y2" is the warm temperature when it means the second temperature. computeLiangDu reuses sw1 and sw2 for what are really a brightness percentage and a temperature. Anyone reading or changing the mixing logic can easily mix up which argument is cold, warm, percent or temperature. The names and comments should state each value's meaning plainly. The calculated codes and brightness must not change.

computeTemperatureCode takes two levels, y1 and y2, and two temperatures, sw1 and sw2. If only one level is non-zero, it returns that side's temperature and sets liangDu from the matching field. Otherwise it weights the two temperatures, each cut to hundreds, by the levels, then calls computeLiangDu(minSeWen, maxSeWen, this.y2, seWen). computeLiangDu in turn names its last two parameters sw1 and sw2, even though the first is a percentage and the second is the mixed temperature. Because sw1 and sw2 mean different things in two adjacent methods, and the header comment has a typo (y2 for sw2), the code is harder to read than its simple arithmetic deserves.

I am going to rename everything in place and not restructure it. In computeTemperatureCode, sw1 and sw2 become coldSeWen and warmSeWen, which keeps the pinyin style the fields already use (seWen, liangDu). In computeLiangDu they become percent and seWen. I will fix the header comment and rewrite the worked example in the weighting comment with the new names. The formulas, casts and rounding stay exactly as they are. The parameters are positional, so callers need no edits. I will still check the call sites to confirm that the cold temperature really is passed third and the warm one fourth. Otherwise the new names would simply be wrong in a new way. The percent1 local in SpecialEffectsFragment gets the same treatment and becomes clampedPercent.

Nothing about behaviour should move. A test should pin the documented example. With cold 5600, warm 3200 and y1 = y2 = 50, seWen ends at 4400. computeLiangDu(3200, 5600, 50, 4400) returns 100 because of the cap. A test should also pin the single-side branches, which return the cold or warm temperature followed by "k", and the case where both levels are zero, which returns "000k". These tests will show whether the renaming shifted any argument.